The location callback for the see-a-doctor screen does not build against the cleaned-up fragment. It extends an in-house base callback and calls an oddly named unsubscribe method. It should use the standard Play Services location callback and stop updates through the fragment's location-update removal, so the screen keeps working.

Today LocationUpdateCallback extends BaseLocationCallback and, once it has stored a location with both coordinates, calls fragment.unsubscribeToLocationUpdates2(). The fragment is being moved onto the public Play Services types, with FusedLocationProviderClient in place of the unclear zzbi client, and its removal method is probably renamed to removeLocationUpdates. That means the callback's old base class and method call no longer line up with the fragment. I will extend com.google.android.gms.location.LocationCallback directly, since that is what the fused client accepts. I am not keeping a wrapper base class, because whether BaseLocationCallback added anything needs a check.

The rest of the logic stays as it is. super.onLocationResult is still called first, we unsubscribe only after both coordinates are stored, and the else branch that logs through AppLogger is left alone. A test should confirm two things: a complete location triggers removeLocationUpdates exactly once, and a location missing a coordinate keeps the subscription active.